The volunteer list request, like many other use cases, refers to RxJava through short, unreadable names: z for the single type, n for the mapping function, and .d for map. No one can read or maintain code written this way. It should use the real RxJava names so the code is readable and matches the library's documentation, and it should behave exactly as before.

VolunteerListRequest builds a path from urlPrefix, userId, urlSuffix and the paging query. It throws IllegalArgumentException when userId is null, and it passes the fetchApproval result through a mapping that parses the JSON into a list of FeedItem2. The types and the operator are written as g.b.z, g.b.j0.n and .d. From the signatures, these probably mean Single, Function and map. That should be confirmed against the RxJava version the project builds with, because the two must match exactly for the code to compile. I am replacing them with io.reactivex.Single, io.reactivex.functions.Function and .map. The other use cases are being converted at the same time, so SingleUseCase and the api interfaces also need checking, to make sure they return io.reactivex.Single and the override still matches.

This is a rename only. The null check, the rule that an empty userId still builds a path, and the parsing logic all stay the same. A test should confirm two things: a null userId still throws, and a sample volunteers JSON maps to the same FeedItem2 list as it did before the rename.